The capture screen code is hard to read and easy to misuse in a few places. The product-data routine takes its ordered, system and captured quantities as Integers but names them like strings, and it wraps them in redundant conversions. The "order changed state" warning uses a bare tone number and a literal volume. The status URL builds a constant parameter through needless concatenation. I want this cleaned up so names match their types and the magic values are self-explanatory. Behaviour must stay exactly the same: same tone, same volume, same quantity checks, same request URL.

`DatosProd` takes `sCPed`, `sCSis` and `sCCap` as `Integer`. The rest of the codebase uses an `s` prefix for Strings and `i` for Integers, for example `sType` and `sReferencia` next to `iCantCap` and `iDif`. So these three names suggest text when they hold numbers. That mismatch probably explains the odd conversions in the body, such as `Integer.valueOf(sCCap)` and `Integer.valueOf(sCPed)`. Those calls only re-box a value that is already an `Integer`, and a reader could easily assume a parse is happening.

I'll rename the three parameters to `iCPed`, `iCSis` and `iCCap` and update every use inside the runnable. That covers the quantity text views, the log line, the `iDif` computations in both the "Q" branch and the else branch, the `iCantCap` accumulation, the `iCantCap <= iCPed` check before `GuardarCaptura`, and the `iCCap > 0` choice between "insert" and "update". With the names fixed, the `Integer.valueOf` wrappers go away and plain arithmetic such as `iCCap - iCPed` remains.

The result is the same. Both forms auto-unbox, and both throw on null: the old `Integer.valueOf(Integer)` unboxed anyway, so it gave no null protection. I'll keep the comparisons as they are, including `!iDif.equals(0) && iDif >= 0` and the `<=` bound, because changing them would change which captures exceed the order. The parameter names are local to the method, so callers passing positional arguments need no change. It's still worth a quick look at call sites to confirm nothing depends on the names through reflection, which is unlikely.

In the state-change dialog, the `ToneGenerator` is built with a literal volume of 100 and plays tone 97. `ToneGenerator.MAX_VOLUME` is 100, and `TONE_CDMA_ABBR_ALERT` is 97 in the Android constants. Swapping in the named constants keeps the sound identical and says what it is. I'm choosing named constants over a different tone or volume on purpose, because the aim is readability, not a new alert sound. The tone generator still isn't released after use. That is outside this cleanup, and I won't change it here.

In `CheckEstado`, the URL is built as `"/status?opc="+1+"&no_factu="`. Concatenating the int literal yields exactly "opc=1", so writing it directly as `/status?opc=1&no_factu=` produces the same string. The request, headers and response handling stay untouched.

There is no new behaviour to test, so a test's job is to show nothing moved. A unit test for `DatosProd` logic would check three things. First, in the "Q" branch, a captured total at or below the ordered quantity saves, and anything above shows the "La cantidad es mayor al pedido" toast. Second, in the scan branch, hitting the ordered quantity exactly calls `apiCallsGeneral.getEstadoForCapt`, while going one past it triggers `ExceedWarning("S")` and restores the previous count in the view. Third, the action is "update" only when the captured quantity is above zero. For `CheckEstado`, asserting the built URL string against the expected literal is enough. The tone change would need an instrumented check at most, and verifying the constant values is probably sufficient.